The interval widget turns the hour and minute typed into a text field into a Calendar, but the seconds and milliseconds come from the moment of the call. Two conversions of the same text can therefore differ. Times picked in the widget should land exactly on the chosen minute, so they compare reliably and the interval bounds are predictable.

Right now toCalendar in IntervalWidget takes Calendar.getInstance() and sets only MINUTE and HOUR_OF_DAY from the view's text. Every other field comes from the current instant, including SECOND and MILLISECOND. So a start time of 08:00 really means something like 08:00:37.412. Two calls for equal text, say the start and end of an interval, will usually differ by a few milliseconds. Equality checks or ordering checks on these calendars can then go wrong.

The fix is to clear SECOND and MILLISECOND to zero after setting hour and minute, and to update the doc comment so it matches. The date still comes from today, and I'm leaving that alone because the existing behaviour depends on it. I could have used calendar.clear(), but that would also wipe the date, which is more than this needs. A test should convert the same text twice, with some time passing in between, and expect equal calendars with zero seconds and zero milliseconds.